In the chat message list, a user lookup that finishes late can write one message's sender into a row that has since been recycled for a different message. Scrolling then briefly shows the wrong avatar or name. Late results should only update the row they were meant for.

Right now the message binding calls message.getUser with a DataCallback. When onDataAvailable fires, it only bails out if the user is null, the activity is null, or the activity is destroyed. After that it sets up the avatar, and part of that depends on getAdapterPosition() - 1. RecyclerView reuses holders, so by the time the callback runs this viewHolder may already be bound to another message. The stale sender then lands on the wrong row. I'll add one more early return to the same guard: if the bound index i no longer equals viewHolder.getAdapterPosition(), nothing is touched. That matches the checks being added to the other adapters' callbacks, except in CommentAdapter.

Comparing positions is cheaper than tagging the holder with the message id. One edge case: getAdapterPosition() returns NO_POSITION while the layout is pending, and the callback then drops its result. I'll leave that as it is. It also drops the result if the message's position shifts from an insert. In that case the avatar could stay invisible, so that path still needs a look. I also need to check whether the sender's views are cleared before the lookup, so a recycled holder doesn't keep the old sender on screen while it waits. A test should bind position 0, rebind the same holder to another position before the callback fires, and then check that the stale user doesn't change the avatar.